In the setup code of EarnFreeMPPage, the local variables for the TapJoy button sprite and its menu item are named TapJoy and TapJoyItem. Those capitalised names read like class names, break the usual Java convention that locals are lowerCamelCase, and sit oddly next to lowerCase neighbours such as mpCoin and mpCoinSparkle. I want these locals renamed to descriptive lowerCamelCase names, with no change in behaviour. The button should still trigger the same handler, keep the same position, scale and coin animation, and be added to the menu as before.

Right now the button setup creates a Sprite called TapJoy from "Frames/tapjoy-button.png" and uses it as the normal, selected and disabled image. It wraps that sprite in a BounceMenuItem called TapJoyItem, bound to this and the selector string "menuTapJoy". It positions and scales the item, adds the animated mpCoin as a child at z 1000, and hands the item to Menu.menu. The capitalised locals are not only a style problem. They also make TapJoy look like a type, which is confusing when reading or searching the file.

I'll rename the sprite to tapJoyButton, because it is the button image, and the item to tapJoyItem. That way each name says what the object is, and the two can't be mistaken for each other. The rename has to reach every use: the three image arguments to BounceMenuItem.item, setVisible, setPosition, setScale, addChild for the coin, and the Menu.menu call. These are method locals, so nothing outside this block can refer to them.

The one thing I must not touch is the "menuTapJoy" string. The comment warns that it names the handler method by reflection, so it is not a variable reference. Renaming it, or the method it names, would silently break the button. I'll leave both the string and the handler as they are. All the position values, the scale and the coin's z order stay the same. A quick check is enough: the page should build, and tapping the button should still reach menuTapJoy with the coin sparkle playing. No new behaviour needs a test.